The keyword trie's position parameter is named `p0` in `findNode`, `matchLength` and `matchValue`, and the doc comment repeats that name. The name does not say what the value is: the index in the text where matching starts. Related input classes are getting clearer parameter names, such as caret, text and position. This class should read the same way so callers understand the argument without tracing the code. Behavior must not change.

`findNode` walks the trie from a starting index in `text` and returns the deepest node that has a source, so "ab" beats "a". `matchLength` can require a word boundary. In that case it rejects a match unless the start index is at 0 or follows a space. After matching, it checks that the keyword ends at or past the last character, or is followed by a space. `matchValue` skips those checks and just returns the node's source. All three call the starting index `p0`. The javadoc says "p0 must be inside text". Nothing in those names tells a reader that it is a character offset into `text`.

I'm renaming it to `pos` everywhere in this class, including the javadoc sentence and the local `curPos` initialisation. The other input classes are moving toward descriptive names like caret and position, and `pos` fits them. It's a pure rename. Every comparison stays as it is: `pos - 1 < 0`, `pos + len > text.length() - 1`, and the `charAt` calls. The edge cases (start of text, end of text, a following space) therefore behave exactly as before. Java callers pass arguments by position, so no call sites need to change.

Existing tests should still pass unchanged. If coverage is thin, a test should pin down three things. A match at index 0 counts as a preceding boundary. A keyword ending at the final character counts as a following boundary. `matchValue` returns a source even where `matchLength` returns -1 for lack of a boundary.